In GIFICustomer, the two methods that deal with account recovery, canRecoverWith and recoverCard, name their lookup parameter "str". The name says nothing about what the value holds: it is what the user typed, and it may be an email, a VIP card number or a NIF. This makes the recovery code and its comments harder to read than they need to be. The parameter should get a descriptive name in both methods, and the comments should use it too. Behaviour must not change at all.

Right now canRecoverWith(String str) returns true when str is a valid email, a valid VIP card number, or a valid NIF once upper-cased. recoverCard(String str, ...) builds builtUri from the same three checks. They run in sequence and are not exclusive, so a later match replaces an earlier one, and NIF ends up taking priority. Each kind of key is marked by where it sits in the path. A card number goes directly after "Clients". An email comes after one "%20" segment. A NIF comes after two, and it is sent upper-cased. The comment above the checks says str must pass canRecoverWith, because otherwise builtUri stays null.

The only problem is naming. "str" gives the reader nothing, even though both methods clearly take raw user input that might be one of three key types. I'm renaming the parameter to "input" in both signatures, in every use inside the bodies, and in the precondition comment that mentions it by name. I considered something narrower like "identifier" or "key". I chose "input" because the Javadoc already calls it "le champ d'input", and because the value has not been classified yet when it arrives.

This is purely mechanical. The order of the checks stays the same, the null guard stays the same, toUpperCase is still applied to both the NIF check and the NIF path segment, and the "%20" segments are untouched. Renaming a Java parameter does not change the method signatures for callers, so no call sites need to change. I'll still grep for any reflection or documentation that mentions "str", although there probably isn't any.

No new test is strictly needed. If recovery has existing tests, they should still pass without edits. A useful check would pin down the current behaviour. A lower-case NIF should be accepted and appear upper-cased after two "%20" segments. A card number should appear directly after "Clients". An email should appear after one "%20". And canRecoverWith(null) should return false.